The game no longer builds because the player class is out of step with the sprite, sound and game-screen code it uses. It draws the player, shield and power-up frames through a sprite method that does not match the sprite classes. It triggers sounds through sound-player calls that do not match either. It also relies on left/right key-held state that is never declared. I want the player class to compile against the current code and behave as before: the same frames drawn, and the same sounds on growing, shrinking, dying and jumping.

Right now Player2 draws its body with GameScreen2.frameSprites[append].draw(...) in two places. It draws the shield and power overlays with smallFrameSprites[append].draw(...), using row 0 for shielded and row 1 for powered. Sounds go through GameScreen2.soundPlayer.play(n), plus one prepare(9) on the growth path. Those names no longer line up with the sprite and sound classes the rest of the game uses. GameObject, for example, is moving to soundPlayer.playSound(7). So the player has to follow the same calls or the build breaks.

The fix is a rename at each call site, with every argument left as it is. The frame draws become drawFrame with the same x/y offsets, frame column and row. That includes the eye-movement draw at x + fillArc, y - curHeight / 2 + fplan with column 6 and row 0. The play calls become playSound with the same sound numbers: 8 or 2 on growth, 0 on the size-down/bonus path, 6 on death, and 5 on jump. I keep every GameScreen2.ready guard as it is.

The prepare(9) call is the one spot that is more than a spelling change. As I read the growth path, sound 9 should be silenced before 8 or 2 starts, so I map it to stopSound(9). That fits playing one growth sound cleanly, but it is worth a listen to confirm the intent. I won't add a shared helper for the ready check and sound number. The other classes call soundPlayer directly, and matching them keeps this change mechanical.

The jump-sound condition reads GameScreen2.savedWater. GameScreen2 is renaming its saved counters, savedCountA through savedCountF, to names such as savedWater. The save and load order stays the same, so stored games still line up. Player2 just needs to agree with the new names. Player2 also appears to use left/right key-held flags that it never declares, so I add boolean move_left and move_right next to left, right and slow. Wherever input handling sets these, it probably needs a check that it uses the same names. Any other callers of the old draw/play names in files I'm not touching still need a look too.

To test, I'd first make sure the whole project builds. Then I'd check behaviour. Growing on level 1 once killCount reaches 12 should play sound 8, and otherwise sound 2. Dying should set append to 0 and play sound 6. A jump should play sound 5 only when savedWater is at or below 0 and the player is neither moving up nor down. The shield and power overlays should still draw one pixel up and left of the player.